The mod's element classes carry a lot of noise that makes them hard to read and review. Recipe registrations wrap every count in a redundant int cast and every grid key in an explicit Character.valueOf. The explosion position math in the elven greatblade casts float and double values that Java widens on its own anyway. Sibling classes have the same clutter. I want these expressions simplified to plain literals and natural arithmetic so the recipes and math read clearly. Crafting grids, item counts, damage values and explosion coordinates must behave exactly as they do now.

In load(), the greatblade registers a shaped recipe with GameRegistry.addRecipe. Every ItemStack count is written as (int)(1). Every key character is boxed by hand with Character.valueOf. The two wither skull cells, '1' and '3', use the three-argument ItemStack constructor with damage value 1. In the weapon's use code, a float f of 1.0 interpolates the player's eye position. Each term is cast with (double)f. The height also subtracts (double)entity.field_70129_M before the (int) cast that truncates toward zero. None of these casts changes a value. They are just noise that hides what the recipe and the math actually do.

Dropping the casts keeps the meaning. An int literal 1 already has type int. A char literal placed in an Object[] is autoboxed through Character.valueOf, so the array still holds the same Character objects. I should still check that the recipe parser only tests for Character instances and nothing stricter, though that is probably the case. In the coordinate math, the prev/current position fields are probably doubles. Multiplying a double by the float f widens f to double, so f * difference gives the same result with or without the cast. Subtracting field_70129_M, probably a float, from a double widens it the same way. The explicit (int) cast on j has to stay, because it is a real narrowing and produces the truncation that the comments describe. The damage argument 1 on the skull stacks also has to stay. I'm choosing this light cleanup over restructuring the recipe or the interpolation, so the change stays purely cosmetic and easy to verify.

The same pattern runs through the sibling element classes. The enderic and nether block recipes, the ateher and bEASTMODE swords, and the yaw-to-quarter-turn expressions that cast to double before adding 0.5 all have it. A doubled cast on the enderic block field and the (Item) casts on the anonymous ItemSword assignments are the same kind of noise. It makes sense to handle all of these together so the style stays consistent.

A test should pin down the behaviour. The registered greatblade recipe should still take the same items in the same slots, with skull damage 1 and an output count of 1. The computed j should still truncate toward zero, so -3.5 gives -3.